The speech recognition callback class uses meaningless parameter names such as `i`, `f` and `bArr` in its listener overrides. Anyone reading the dictation error handling has to look up what each argument stands for. The callbacks should use descriptive names that match what each argument represents, so the code is easier to follow and maintain. Behaviour must not change.

`SpeechResultListener` implements `RecognitionListener`, but several overrides have opaque parameter names: `onBufferReceived(byte[] bArr)`, `onError(int i)`, `onEvent(int i, Bundle bundle)` and `onRmsChanged(float f)`. The only one the code actually reads is `onError`. There, `i` is compared against `SpeechRecognizer.ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` to decide between two paths. On those two errors dictation keeps going. On any other error the mic button click is performed to stop dictation. With `i` as the name, that branch is harder to read than it needs to be.

I'll rename the parameters to match the meanings in the listener interface: `buffer`, `error`, `eventType` with `params`, and `rmsdB`. The comparison in `onError` then reads `error != ...`, and its logic, toast and early return stay exactly as they are. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. The other overrides can probably stay as they are, but they still need a quick look. A behavioural test wouldn't pin down anything new here. Existing behaviour should remain: the no-match and timeout errors keep dictation going, and other errors stop it.